When the app starts, the ad mediation hub is never set up. The ad config's placements are not loaded, no network adapter is registered and the vivo SDK is not started. Ad requests from the game therefore have nowhere to go. The application's start-up should bring the ad mediation up alongside the SDK hub, the stats plugins, the pay channels and the social agents.

Today `SdkApplication.onCreate` calls `SdkManager.getInstance().init(this)` and then starts the stats plugins through `ServiceRegistry`. Nothing touches `AdManager`. Its placements and adapters stay empty until something else, for now a test, calls `loadConfig` and `addAdapter` by hand. The hub is gaining its own synchronized `init(Application)`, which reads the ad config, registers the vivo adapter and starts that SDK. That means the application only has to call it.

I place the call right after `SdkManager`'s init, so the SDK hub is up first, and before the stats plugins. I also update the class comment to list the ad mediation. The hub's init returns early once adapters exist, so a second call or a test that registered its own adapter is harmless. Tests that used to load the popup placement themselves now rely on the config's own placement. Tests should pin down that after start-up the config's placements exist and route to the vivo adapter.